The match summary screen crashes whenever an event's minute is a stoppage-time value like "45+2", because sorting only accepts plain numbers. Such events should sort after the base minute and before the next one (45 < 45+2 < 46), so matches with added time display instead of failing.

Today sortEvents copies the list and sorts it with a comparator that calls Double.parseDouble on each event's getMinute(). The comment there already admits it: a minute such as "45+2" throws NumberFormatException. Stoppage time is routine in match data, so the summary breaks for many games. Stripping the "+" or concatenating digits would misorder events ("45+2" is not 452). Summing the parts would place 45+2 level with 47 and break the first-half/second-half ordering. So I want a two-key comparison: the base minute first, then the added minutes as a tie-breaker.

A small helper can split on "+", trim, and return part 0 or part 1. A missing second part counts as 0, so plain "45" sorts before "45+1". Values that are null or non-numeric still fail, and I am leaving that alone. Tests should cover 45, 45+2, and 46 in that order. They should also cover "90+1" versus "90+3", spaces around the plus, and plain integers keeping their current order.